The fancy-row binding for casino items extends a generic base class. The Andar Bahar 3-cards screen needs that same row type, with its image, container and click handling. Fancy rows should work there without a separate copy of the binding logic.

Today CasinoFancyItemBinding extends CasinoItemBindingBase. It passes the binding component, the root view, the ImageView from bindings[2] and the LinearLayout from bindings[0], and it also implements ClickHandler. I want this class to be usable wherever the Andar Bahar 3-cards row binding is expected. The simplest option is to make it a subclass of RowItemAndarBahar3CardsBinding instead of duplicating the image-and-container wiring in a second class. That generated-style binding's constructor takes an extra int after the root view. In ViewDataBinding subclasses this is usually the count of local field observers, so I pass 0, which probably matches how the fancy row works now.

The image and container arguments keep the same binding indices. The ClickHandler implementation stays as it is. I need to check that RowItemAndarBahar3CardsBinding is open and that its constructor parameters are in this order and of these types. I also need to check that any members this class overrides from CasinoItemBindingBase still exist on the new parent, and that callers expecting CasinoItemBindingBase are updated. A test should inflate a fancy row and confirm the image and container resolve from the right bindings and that clicks still reach the handler.